When the midnight boundary setting is off, the learning day should roll over at 04:00. Near midnight, though, the computed day can come out a day off, because the date and the time of day are read at separate moments. Every place that works out the learning day should get it from one consistent reading of the clock, so records and statistics land on the right day.

When the midnight boundary is disabled, HelperDao picks the date passed to cleanUpRecordDao.updateRecord by calling LocalDate.now() and then LocalTime.now() separately. If midnight falls between those two calls, the date is still yesterday's but the time reads just after 00:00. That time is below the 04:00 boundary, so the code subtracts another day and ends up two days back. A similar race, in reverse, could probably occur at 04:00. The fix is to take a single LocalDateTime.now() and derive both the date and the time of day from it. That needs the LocalDateTime import.

The same two-call pattern appears in many places: TodayDate, LearningDataDao, BatchTableSource, NewDataVisualizationHelper, both Ebbinghaus views and NewLearningActivity. I'm changing them all the same way. I'm not routing them all through TodayDate, which keeps the change local to each site. A good test would inject a fixed clock and confirm that 03:59 gives the previous day and 04:00 gives today.